Creating a subtask from the add-task form breaks if the screen is rebuilt before it is sent, for example after a change of the system's settings. The deadline label still shows the picked date, but the task that gets saved does not carry that deadline, and the parent task is probably not reliably kept either. After the screen comes back, the form should still hold both its parent task and its exact deadline, so the saved subtask keeps its parent link and has the deadline the user picked.

Today `onSaveInstanceState` in `TaskAddFragment` saves the deadline only as the label text from `task_add_deadline_text`, and restore puts that text back into the label. The `mPlanEndDate` field that the submit path probably reads is never saved, so after recreation the label looks right while the real date is probably gone. The parent is saved as the task id, or an empty string when no parent was set. Restore then always passes that value to `TaskManager.getTaskById` and `setParentTask`, even when it is empty. That lookup probably returns null and may overwrite a parent that was set some other way.

I save the deadline's time as a long under its own key, but only when `mPlanEndDate` is set. On restore I rebuild the `Date` only if that key exists, so a form with no deadline stays without one. Parsing the label text back into a date is the other option, but it depends on the display format and may lose precision, so I avoid it. I also call `setParentTask` only when the saved uuid is not empty.

The test belongs in the existing subtask job in `TaskJobsTest`. It opens the deadline picker, sets a date for tomorrow rounded to a whole minute (the picker probably works in minutes), and taps confirm. It then calls `recreate()` on the activity, idles the main looper, and gets the new resumed `MainActivity` through `ActivityLifecycleMonitorRegistry`. It submits from that new instance's form. It checks that the stored task's `parent_uuid` matches the parent, that `plan_end_date` equals the picked time exactly, and that the recreated tree list reaches two entries.